In ImageRenderer's global layout listener, the early exit for a target that has no height yet carries dead timing code and an odd print call. That noise hides the simple intent: wait for the next layout pass. The check should read as a plain early return.

Right now, when target.getHeight() is 0, onGlobalLayout measures elapsed time since enterAt. It compares that against 1706065732685L, an absurdly large threshold. Only past that threshold would it print something built from StringDecoder.decode with two empty byte arrays. The comparison can never realistically be true, so the branch is effectively dead. The only real behavior is returning without removing the listener, so the next layout tries again. I'll collapse that block to a single-line return and keep the original comment about waiting for the next layout.

Behavior stays the same. The listener still stays attached while the height is zero. Once a non-zero height appears, it still detaches and reads the width and height as before. enterAt is still declared but may now be unused here; the rest of the method needs a look before I drop it. The StringDecoder import may also become unused in this file, which is worth checking. A test should confirm that a zero-height layout leaves the listener registered and a later non-zero layout removes it.